The OTP flow test clicks "Resend code" right away, but buttons in the flow stay disabled while a request is in flight, so the click can land on a disabled button and the test becomes flaky. The test's own code entry also hand-rolls a wait for "Verify code" to be enabled. Every click in the test should wait until its button is enabled.

Right now `enter` in OtpFlowTest builds a `hasText("Verify code") and isEnabled()` matcher, waits for it, and then clicks through `onNodeWithText`. The resend step clicks "Resend code" with no wait at all. The root problem is that buttons are off while a request runs. A bare click on a still-disabled button does nothing, and then `waitUntil { backend.lastSmsOtp != first }` can hang or fail depending on timing. The same wait-then-click pattern shows up in the other flow tests, so I'm moving it into a shared `clickWhenEnabled` helper in the base FlowTest. It waits on the same enabled-text matcher and clicks that node.

In this file that turns both clicks into `clickWhenEnabled`. It also drops the now-unused `hasText`, `isEnabled` and `performClick` imports. The `onNodeWithText` and `onAllNodesWithText` imports remain because the file still imports them. The sibling tests need the same swap for their own clicks.

Clicking the enabled node itself, instead of any node with that text, matters in one case: if the label also appears somewhere disabled, the click has to go to the button. The test should pin down that the resent code replaces the first, so entering the first code is rejected.